The loader and surface naming is hard to follow. "Descriptor" means a header codec in the loader package, but nested types on the event editor and settings screens are also called "Descriptor", which hides what each one is. The header signature's raw field is called `bytes`, which says nothing about what it holds. The serialization accessor is named differently from how callers expect to read it. I want consistent names across the loader, the surfaces that serialize themselves, and their callers. The serialized output and round-trip behaviour must not change.

Today `Toon` keeps a `DESCRIPTOR` constant of type `Descriptor`, built from its `HEADER` signature. `fromBytes` skips `HEADER.bytes.length` bytes and reads a version from the low four bits of the next byte. `toBytes` sizes one array as header length + 1 + 4 + movie length + 4 + page length + 4 + 1. It writes the header and a version byte of 1, then each part as a 4-byte length (−1 when the part is null) followed by its bytes. `duplicate` and `copy` both do a full round trip through `toBytes` and `fromBytes`. The logic is fine. The problem is the vocabulary.

I'm doing a straight rename rather than adding aliases. The loader type becomes `HeaderCodec` and the signature field becomes `magic`, because that field holds the magic prefix written at the front of the stream. The serialization method becomes `getBytes`. Keeping the old names as deprecated forwards would leave two words for each concept, and the ambiguity is the complaint. `toBytes` carries `@Override`, so the declaration it overrides has to be renamed in the same step. Otherwise `Toon` stops compiling. `Clip` also implements it, and `Toon` calls `clip.getBytes()` for the movie part, so that implementation moves too. I'm keeping the constant name `DESCRIPTOR` so code that reads `Toon.DESCRIPTOR` only sees a type change.

The same cleanup reaches UI code. The screen types `EventEditorScreen.Descriptor` and `EventSettingsScreen.Descriptor` get names that say what they are. `PageActionListener` therefore implements a page-listener interface under the editor factory base. `PageClickHandler` implements a screen-state interface under the screen model, and its callback becomes `onFormChange`. That handler also picks up renamed holder, view and menu types. These are mechanical edits at each implementor, and I still need to search the project for every other reference to the old names. `ToonWriteTask` is one caller of `toBytes` that has to switch to `getBytes`. There are probably others among the surfaces and writers.

The risk is changing behaviour along with names, so the edit must leave the byte layout exactly as it is. Specifically:
- The array size formula keeps the same terms, only reading `magic.length` instead of `bytes.length`.
- The reader still skips the same number of bytes before the version.
- Null parts still write −1.
- The comment about the trailing 4 + 1 bytes (header + 14 bytes when both parts are absent) should stay accurate.

I'll keep the arithmetic untouched rather than tidy it in passing.

Tests should pin the output byte for byte:
- Serialize a toon with neither part, only a movie, only a drawing, and both. Compare each result against bytes captured from the current code.
- Confirm `fromBytes(getBytes())` restores equivalent parts.
- Confirm `duplicate` and `copy` still return independent instances.
- Check that `HEADER.magic` has the same length and contents the old field had.
- Add a compile-level check that the renamed screen listener interfaces are still wired to their owners.